When hard mode is opened for the first time, it always starts the player with 50 coins. This throws away whatever coins they earned or spent in easy mode. Coins should carry across both modes. A first hard run should start with the saved coin count, and fall back to 50 only when nothing is saved.

In hardActivity, the first-run check reads "levelsharhard" with a default of -1. When that comes back as -1, it sets levelsh to 1 and then overwrites coin with 50, even though coin was just read from the shared "coinshar" key. So a player who saved 30 coins in easy mode gets 50 in hard mode. MainActivity has the same forced reset to 50 whenever "levelshar" is missing, so coins changed by hints or ads before level 1 is cleared are lost there too. I don't want to drop the reset entirely, because then coin would stay at -1 on a true first run. Instead, in both activities, I'll re-read "coinshar" with 50 as the default inside the first-run branch. A stored level with no stored coins still leaves coin at -1, and I'll keep that as it is. The comments need updating to match.

The test that sets "levelshar"=3 and "coinshar"=30 before opening hard mode should now expect the coin display to read 30 instead of 50. It should still expect level 1 and the same letters. Its name should also change, since it no longer describes fifty coins regardless of easy mode.